The office registry no longer lines up with the shared application helpers. It still calls AppConfig's file-download helper under its old name, so the class does not build against the current AppConfig. Every place that fetches the office catalogs (uffici.xml, qc_uffici.xml and the other catalog files) or an office's .cer certificate is affected. The signing window now relies on this class to fetch certificates, so it is affected too. I want the registry to use the helper AppConfig actually provides today. Downloads should keep the same sources, destinations, "only if missing" checks and error messages.

OfficeRegistry downloads files in seven places, and all of them go through AppConfig.downloadFile(source, destination). Otherwise it logs a warning and builds an error text. The certificate fallback downloads certsDir + codUfficio + ".cer" to destPath. fetchCertificate builds the PST download URL for an office code and saves it to destPath. readOffices and the two zFile readers download a catalog from catalogSourceDir only when logPath exists and the local copy is missing.

The problem is the name of the helper. AppConfig's download routine is now exposed as download. The same kind of renaming shows up elsewhere: copyFile became copyFileSafely, and validateAttachment became checkAttachmentFile. So the downloadFile calls probably no longer resolve. SignBustaWindow now calls OfficeRegistry.downloadCertificate and OfficeRegistry.fetchCertificate in place of the old CertificateUpdater, which makes this class a required part of the build.

I could add a downloadFile wrapper to AppConfig that forwards to download. That would keep two names for one operation, and it would go against the clean-up happening across the other files. So I will point each call site at AppConfig.download with the same two arguments, in the same order. I will leave the surrounding logic alone: the pathExists and fileExists guards, the catch blocks, and the appendConnectionHelp messages.

There are a few things I still need to check in AppConfig. First, that download takes (source, destination) in that order, since swapping them would overwrite the source path. Second, that it handles both plain catalog paths and full https URLs, because fetchCertificate passes a URL and the other callers pass catalogSourceDir or certsDir paths. Third, the exceptions. fetchCertificate declares only IOException, so download must throw IOException or unchecked exceptions, or the build will fail there. The other callers catch Throwable, so they are not sensitive to this. Any remaining downloadFile callers elsewhere in the project need the same update.

A test should pin down four things. readOffices downloads uffici.xml when the local copy is missing and does not download it again when it is present. The zFile readers follow that same rule for their file. fetchCertificate writes the certificate to the exact destPath it is given. updateCertificates refreshes both uffici.xml and qc_uffici.xml when logPath exists, and reports the missing folder when it does not. A build of SignBustaWindow against OfficeRegistry also confirms that the certificate methods it now calls resolve.